DOCX export writes some documents that Word rejects or shows wrongly, and a few of these failures pass silently. A paragraph that has a left indent, a right indent or a first-line indent gets several separate indent elements. Table border widths come out as decimals. Hyperlinks in a header lose their relationships. A text run that holds a `$[...]` field and a line break repeats the lines after the break. XML errors while the package is rewritten are swallowed, and an XML file that fails to parse is never closed. The export should produce valid, faithful output, and it should report failures instead of hiding them.

Here is where the converter goes wrong today. In the paragraph properties, a left indent adds a `w:ind` element and keeps it in `pIndLeft`. A right indent then adds a second `w:ind` and overwrites the variable. The first-line indent, both for a block-level indent and for a run that begins with a tab, adds yet another `w:ind`. WordprocessingML allows one `w:ind` per `pPr`, so these paragraphs can break the schema or lose an indent. I will have every branch reuse `pIndLeft`: create it only if it is still null, then add `w:left`, `w:right` or `w:firstLine` to it. This relies on `pIndLeft` starting out null when there is no left indent, which I still need to confirm where it is declared. Renaming it to something neutral is tempting, but keeping the name keeps the edit small.

The cell border width is written as `String.valueOf(cf.lineWidth * 10.0)`, which always yields a decimal string. `w:sz` expects an integer. Wrapping the value in `Math.round` gives an integral long and keeps the same scaling.

For headers, the code copies the header's rels part from `relsDoc` and reloads `relsDoc` from the template. It does this only when `map` contains "imgs". A header with a hyperlink and no image skips that branch. The hyperlink relationship probably stays in the document rels, and the header rels may not carry it. The "id" key in `map` is probably set when any relationship id is allocated, so I will extend the condition to `containsKey("imgs") || containsKey("id")` and update the comment. Before that I should check where "id" is written, so that this branch does not start firing for headers that have no relationships at all. The comment already says the id counter and "imgs" are not reset, and I will leave that behaviour alone.

The run with a `$[...]` field is the one the new test targets. The field branch works on `temp = run.text`, which holds the whole text, newlines included. The other output paths probably already split the text at line breaks elsewhere, so any text after the first newline gets emitted a second time. I will limit `temp` to the part before the first "\n", so that the field logic only sees the first line. I considered splitting runs on newlines before the field check, but that would touch every path through `writeRun`. Trimming `temp` is local. An edge case is a field that sits after the newline. It now falls outside `temp`, and I need to check whether the later line handling evaluates it or leaves it as literal text.

Two robustness fixes ride along. `readXml` closes its stream only after a successful read. A parse exception leaks the file handle, so the close moves into a `finally`. When the package is rewritten, a `DocumentException` is caught and ignored. The entry is then left unwritten while the export appears to succeed. I will rethrow it as an `IOException` with the cause attached through `initCause`, which fits the surrounding method's I/O exception path. Callers that expected silence will now see failures, and that is the goal.

A test should build a paragraph whose text is "p $[page]" plus a newline plus "next", export it to docx, and assert that `next</w:t>` occurs exactly once in word/document.xml. The other fixes also deserve checks, if fixtures allow: a paragraph with both indents yields a single `w:ind` carrying both attributes, `w:sz` has no decimal point, and a header hyperlink lands in the header's rels.